The generated view-binding classes don't agree on their helper. Some import ViewBindingUtils from a viewbinding package, others from a binding package. Every _ViewBinding class should use Butter Knife's own internal Utils for view lookup and casting, so the bindings resolve consistently and build against the library they already implement.

Right now SearchResultEmptyWidget_ViewBinding implements butterknife.Unbinder but calls viewbinding.ViewBindingUtils for findRequiredView and castView. Sibling bindings like SearchResultFragment_ViewBinding import binding.ViewBindingUtils, a different package. This split is probably what breaks or confuses resolution. Butter Knife already ships butterknife.internal.Utils, which has the same findRequiredView and castView signatures, taking id, description and class. Pointing every binding at that one helper is the smallest consistent fix. Keeping a project-local wrapper would mean first settling which of the two packages wins.

The change in this file only touches the import and the qualifier. Arguments, ids and field descriptions stay the same. The title_search_result lookup is shared with SearchResultHeaderWidget_ViewBinding, so both files need the same edit, along with the other _ViewBinding classes. After that, I'll check whether anything else still imports either ViewBindingUtils. A test should inflate each layout and confirm the fields bind, and that a missing or wrongly typed view still fails with the field description.